Crediting a sale line does not release stock allocations correctly. When an allocation holds more than the quantity still to credit, the line gives back the excess instead of the credited amount: crediting 3 against an allocation of 5 releases 2. The remaining quantity never goes down, so every later allocation is treated the same way, and a batch credit may not see the allocations it should release at all. Credits must release exactly the credited quantity across the line's allocations, in the sale line and in the codetail equivalents, so stock and allocation records stay correct.

The release loops in IohSale follow one pattern, and IohCodetail and Codetail share it. Each walks the line's allocations with an iterator. Once remainingQty equals zero, it drops the allocation by calling remove on getMyAllocations() instead of on the iterator, which likely throws a concurrent modification error on the next pass. For a partial release it sets releaseQty to the allocation quantity minus remainingQty, which is the excess. At the end of each pass it calls remainingQty.subtract(releaseQty) and discards the result. BigDecimal is immutable, so remainingQty keeps its starting value, and the zero branch is probably never reached when the credit quantity is nonzero. I fix all three together so they agree: release remainingQty in the partial case, assign the subtraction back, and remove through iter.

creditMyAllocations has a separate problem. It calls deleteMyAllocations() before branching. If that call also empties the in-memory myAllocations, which seems likely, then creditMyBatchAllocations iterates over nothing. I capture getMyAllocations() before the delete and restore myAllocations only in the batch branch, so the batch credit works on the allocations the line held. I leave the other branch as it is. I should still check that deleteMyAllocations does not also depend on that list.

A test should credit 3 against allocations of 5 and then 4. It should expect the first allocation to release 3 and be left holding 3, and the second to be removed with no exception. It should also credit across two smaller allocations and check that the full amount is spread over them. For the batch path, it should confirm that allocations present before the credit are still visited after the delete.